The choice box extension cannot report its selected index as a bindable, unlike the combo box, so code cannot follow a choice box's selection. Also, JavaFX allows a control's selection model to be null, but the combo box's selected index then fails instead of reading as "no selection". Both controls should follow whichever model is current and read -1 while it is null.

The combo box's selectedIndex bindable looks up selectionModel inside its `<--` expression, so the lookup is part of what it evaluates and the index follows a replaced model. It then calls selectedIndexProperty directly on that model. When the model is null, which JavaFX permits, that call throws and the bindable breaks. The choice box extension has selectionModel and selectionModelBindable but no selected index at all. I will wrap the lookup in Option and fold to -1, JavaFX's own "nothing selected" index. That keeps the type a plain Int and avoids an Option[Int] that every caller would have to unwrap. For the choice box I give it the same expression, named "selectedIndex", and narrow it with toROB with no setter, so the index changes only through the selection model, as on the combo box.

The edge cases are a model replaced after the bindable is first read, a model set to null, and a model set again after null. The index should resume following it. Tests should do this for both controls. Each one reads the index, swaps in a hand-made SingleSelectionModel, selects through it and checks the index. It then sets the model to null, expects -1 with no exception, and restores a model to confirm the index follows again.